The network response models still mark their JSON keys with our own JsonName annotation, while Gson does the parsing. Each model should declare its keys with Gson's SerializedName, so that key mapping no longer relies on property names happening to match.

Right now DoNotDisturbState and its nested DoNotDisturb tag each field with @field:JsonName and import app.network.JsonName. Comments in the sibling models say Gson fills these classes. Gson probably does not read JsonName. If so, parsing only works because the Kotlin property names match the keys "data", "noInterruptMode", "noInterruptStartTime" and "noInterruptEndTime". Any rename would then silently fall back to the defaults: false, null, or an empty DoNotDisturb.

I'm swapping every JsonName for SerializedName with the same key strings, and dropping the old import. I keep the field: use-site target so the annotation stays on the backing field, which is where Gson looks. The same swap is needed in StoreNoticeState, KeyList, RecordEnvelope, CommentDetail, CommentList, OrderList6, TransferState and the other models. I still need to confirm how SerializedName resolves in app.network without an import here. A test should parse sample JSON, including a payload missing some keys, and check that the values and defaults come out right.